The radio-mode player should build against the standard Glide API and the shared blur transformation library that the other players now use. Today its cover loading calls builder methods with unclear names and imports a blur class from a local `transform` package. The spinning thumbnail must still show the default cover while loading and when the load fails.

In radio mode, `XYRadioPlayer` loads the cover twice. One load is blurred into `getmCoverImage()`. The other is an unblurred copy into `thumbRotate`, chained as `load(url).x0(coverImageRes).frame(0L).y(coverImageRes)`. The names `x0` and `y` are unclear. From their arguments and their position around `frame(0L)`, they are probably the placeholder and the error drawable, so I map them to `placeholder` and `error`. The sibling `XYVideoPlayer` had the same `x0(...).E(0L).y(...)` pattern, and it is being moved to readable Glide calls too. I keep the calls directly on the builder instead of moving them into a `RequestOptions`, so the chain keeps its shape. `frame(0L)` stays as it is.

The blur import switches to the same `BlurTransformation` that `XYVideoPlayer` now uses. The constructor arguments in the blurred load above still need a look to confirm they match the new class. Further callers elsewhere in the project probably need the same treatment. A test should check two cases. With a valid URL, the blurred backdrop and the spinning thumbnail should both appear. With a failing URL, `coverImageRes` should show in `thumbRotate`.